The code that turns the server's MAP_INFO list into per-mode map lists still builds its entries with the old map entry type. The project is moving map entries to a different type, and this grouping has to produce that type with unchanged behaviour.

Today the handler walks `message.getList("MAP_INFO")`. For each node it reads name, type, player count, `TEAM_COUNT` and `REINFORCEMENT`, and builds a `MapInfo` from them. It then files that entry under its GAME_MODE byte in a `HashMap<Byte, List<MapInfo>>`. A mode's list is created the first time the mode appears and is then stored again, so arrival order holds and no mode ever maps to an empty list. The target type, `EncodedBlob`, has a constructor with the same five arguments in the same order. That means the element type can change while the reading, keying and grouping logic stay as they are. I don't want to wrap or convert old `MapInfo` objects after the fact. Producing the new type at the point of construction keeps one object per map and avoids a second copy step. The name `EncodedBlob` is unclear for what is plainly a map description, but I am keeping to the type the project uses.

Whatever receives this map, and anything that reads the per-mode lists further on, probably still declares `MapInfo` in its generics. That code still needs a look and the same type change. A test should feed several MAP_INFO nodes across two modes and check a few things. Each mode's list should keep the arrival order. A mode with no maps should have no key. Each entry should carry the name, player count, team count and reinforcement flag it was read with.